The per-editor tab setup in the meme, sticker and emoji screens lives in inline lambdas and private helpers tucked inside nested adapters. The shared tab-configuration listener classes are meant to dispatch to these helpers, but they point at members they cannot reach, such as `CreateMemeActivity.MenuAdapter.bindTabView`. I want each editor's tab binding to be callable from those shared listeners, while every editor's tabs keep exactly their current icons, labels and corner radii.

In the meme activity, the sub-category `TabLayoutMediator` takes an inline lambda that calls `bindTabView`. That helper is a private member of the nested adapter. It inflates `item_category_meme_tab` and sets the avatar of `item.listType.getOrNull(index)` with radius 24. `TabConfigListener` routes its case 1 to `CreateMemeActivity.MenuAdapter.bindTabView`. A private instance member of an inner adapter cannot be called like that from Java, because it is neither visible nor static.

I could widen the helper's visibility inside the adapter. That would still tie the call to an adapter instance, and the listener only holds the model and an index. So I move `bindTabView` into the activity's companion object with `@JvmStatic`. It needs nothing from the adapter, and the listener can then call `CreateMemeActivity.bindTabView` directly. The mediator receives `TabConfigListener(item, 1)` instead of the lambda. Behaviour has to stay the same: an index with no type still produces a null bitmap and clears the image instead of throwing. The first tab's highlight is still set by hand after `attach`, since the mediator selects it before the style listener exists.

The same move is needed in the sticker activity (`setTabIcon`, index 2) and in the component pager adapter (`configureTab`, index 0). That adapter still indexes `listType[i]` without a bounds check, so it differs from the other two. The name-label tabs go through `ComponentDataHandler.configureTab` for all three cases of the StateData listener. A test should attach a mediator through the listener and check three things: each tab has the custom view with the matching avatar, an out-of-range index gives a null bitmap, and tab 0 starts highlighted.